The test that checks a row is dropped when its source file disappears before binding runs docx, pdf and xlsx through one loop on shared state. That makes it slow and hard to diagnose. It should cover one clear scenario.

Right now aSourceGoneBeforeItsRowIsBoundDropsTheRow builds a PDF and converts it to docx and xlsx. For each of three cases it writes the file, calls choose with R.id.toRl1 or R.id.toRl2, deletes the source, waits for getConversionCount to reach 0 and checks the "File not found  !!!" toast. Only after all three does it check that mainInfoLL is visible. Every iteration runs on the same home activity and database, so each case starts from whatever the previous one left. Because getTextOfLatestToast is read each time, a later iteration can pass on the toast from an earlier one. If something fails, it is not clear which format caused it.

I'll reduce it to the docx case: write gone.docx, choose R.id.toRl1, delete, wait for zero conversions, and check the exact toast text, which keeps its double space, and that mainInfoLL is visible. I could split the loop into three tests or parametrize it. But the point is the dropped-row behaviour, not the format, so one case is enough. I should still check whether the pdf and toRl2 path is covered elsewhere. No other code needs to change.